The map wrapper and the code around it refer to the map library through short, unclear package and method names such as p2.TiledMap, n2.MapProperties, p() and c(). These do not match the standard libGDX and Ashley APIs, so the code is hard to read and maintain. It should use the real library names, and its own field names should be clearer.

Today TiledMapWrapper imports TiledMap and MapProperties from the unclear packages p2 and n2. In readMapProperties it calls map.p() to get the properties, then prop.c("width", Integer.class) and similar calls to read width, height, tilewidth and tileheight into int fields. Nobody can tell from these calls what they do. I am switching to com.badlogic.gdx.maps.tiled.TiledMap and com.badlogic.gdx.maps.MapProperties, with getProperties() and get(key, Integer.class). The property keys and the int fields stay as they are, so the values read should not change. A missing key would still give a null that fails when unboxed to int. I am keeping that behaviour, not quietly adding defaults.

I am also renaming mapWidth, mapHeight and prop to width, height and properties. Because of Lombok's @Getter, the public accessors change as well, for example getMapWidth becomes getWidth and getProp becomes getProperties. Every caller of the old getters probably needs updating. The same import cleanup is needed in TiledMapLoader, where loader.E(path) becomes loader.load(path), and in the systems that use Ashley's Engine, Entity and Family. A test should load a small .tmx map through the loader and check that the wrapper reports the expected width, height and tile pixel sizes.